The wires entity's three animation states are named animationState1, 2 and 3. Nothing in the name says which one drives sprinting, attacking or idling. Readers of the entity, the renderer and the tests have to check the model code to find out. The states should carry names that say what they do, with behaviour unchanged.

Today the entity starts animationState1 while moving in the HUNTING phase and not attacking, animationState2 while attacking, and animationState3 while still and not attacking. The renderer's animator maps them to sprint_loop, attack and idle, and the walk loop runs only when neither of the first two is active. Only that mapping tells you what each state means, and the renderer test copies the bare numbers. I am renaming the fields to sprintAnimationState, attackAnimationState and idleAnimationState. The names then match the clip each one plays, and I am not adding comments to the old names.

Because the fields are public, every reference has to move together: the entity's update code, the animator in the renderer, its comment about the walk loop, and this test. The test keeps its existing assertions and only swaps the names. It still starts the sprint state and checks the arm and foot pitches at age 0 and 2.5. It then stops sprint, starts attack, and checks the strike pose. I should grep for any other users of the old names, since anything missed will no longer compile.